The lambda class that dispatches on a branch number carries several pieces of dead weight. It calls `toString()` on values that are already strings. It reads the `PROPERTYTYPE_ALL` constant into locals that are never used. It casts the subscription argument to `Disposable` only to ignore it, and the import exists solely for that cast. These leftovers trigger compiler and lint warnings and make readers hunt for a purpose that isn't there. The wanted outcome is the same runtime behaviour in every branch, with the unused values and redundant conversions gone and the comments that describe them updated.

Two of the branches reformat currency text as it arrives from a text-change stream. One formats the car-loans field, parsed as a float. The other formats the stamp-duty property value, parsed as a double. Each strips non-digits with `Utils.removeAllNonNumeric`, checks `numericText.toString().isEmpty()`, builds `formattedAmount` from the dollar sign plus the formatter output, and passes `formattedAmount.toString()` to `setText`. `numericText` is probably already a `String`, since `toFloat()` and `toDouble()` are called on it directly. `formattedAmount` comes from a concatenation starting with `dollarSign`, so it is probably a `String` too. Both `toString()` calls are therefore identity conversions. I can check the receivers directly with `isEmpty()`, and `setText` takes a `CharSequence`, so I can pass the string as is.

Branches 5 and 11 each assign `PROPERTYTYPE_ALL` from their activity class to a local named `integer` that nothing reads. The comments above those locals even say the value is unused. Branch 11 then records the semi-detached type, and branch 5's comment says the land-with-building type is what gets recorded. I'll delete the locals along with the comments that explain them. The activity instance is already in hand through `target`, so reading a companion constant has no effect I need to keep. Still, I should glance at how `PROPERTYTYPE_ALL` is declared to confirm it is a plain value and not a getter with side effects.

Branch 6 casts `obj` to `Disposable` and never uses the result. That cast is the only reason `io.reactivex.disposables.Disposable` is imported, so both go. There is one subtle difference. The cast would throw `ClassCastException` if `obj` were something other than a `Disposable`, and without it the branch just proceeds. The comment says this branch runs when the subscription starts, so the argument should always be a `Disposable` and the difference shouldn't show in practice. I'll keep the useful part of the comment, which says this branch selects the first search-distance option by default, and drop the part about the unused cast.

I'm deliberately not touching anything beyond dead code. The float parse in the car-loans branch can lose low digits on large amounts, as its own comment notes. Rewriting the formatting, merging the two currency branches into a helper, or restructuring the `when` would all be reasonable later. Each of them changes behaviour or shape, though, and that doesn't belong in a warning cleanup. The `!!` on `searchdistanceRadiobutton1` and the `Objects.requireNonNull` call stay as they are.

Edge cases for the currency branches are unchanged. Input that strips to an empty string still goes to the else path, and in the stamp-duty branch that path clears the field with `setText("")`. The re-entrant `setText` still fires the stream again and rebuilds the same string. The cursor is still placed at `formattedAmount.length`. The `io.reactivex.functions.Consumer` import must stay, since the class still uses it. Nothing else in this file needs to change, and no other file depends on the removed locals.

For tests, I want the car-loans and property-value fields to end up with the dollar-prefixed formatted text and the cursor at the end when given mixed input like "$12,345". Empty or symbol-only input should clear the property-value field. Branch 6 should still mark the first search-distance radio button selected and call `selectRadioButton` with it. Branches 5 and 11 should still add their choices and record the land-with-building and semi-detached types respectively. Beyond that, a clean build without the unused-variable and redundant-call warnings confirms the cleanup.